The app-cache cleaning screen now works with the second-level garbage entries that the cache scanner returns, but the clean dialog still only recognises the older per-app garbage type. Because the dialog takes its entry as a plain Object, a second-level entry falls through every type check. The dialog shows no title or details, the folder link does nothing, and system-cache entries are not sent to the app's settings page. The dialog should handle second-level entries exactly as it handled the old type, so cleaning and browsing behave as before.

Today AppCleanDialog holds its entry as an Object called selectedItem and branches on the runtime type. In onClick, when the clean button is pressed on a GarbageInfo whose getGarbagetype() string equals GarbageType.TYPE_APP_CACHE_IN_SYSTEM.getStringValue(), it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from getPackageName() and starts it. clean() is not called in that case. Otherwise clean(selectedItem) goes to the callback. The folder link calls skimFolder only for a GarbageInfo. The display code has one branch for GarbageInfoItem and one for GarbageInfo, and CleanCallback.skimFolder is typed to GarbageInfo.

The data feeding this screen has moved. AppCacheManager.getAppCache now returns a List of SecondLevelGarbageInfo, and UninstallFragment keeps its garbage list as that type. Those objects reach the dialog, and because selectedItem is an Object, nothing fails at compile time. The instanceof GarbageInfo checks are simply false. A system-cache entry therefore goes to callbackListener.clean instead of opening the settings page. The folder link only closes the dialog, and the GarbageInfo display branch never runs, so the title and size are not filled in from the entry. This fails quietly, which is why I want the dialog's types to match what the scanner produces.

I'll change every GarbageInfo reference in the dialog to SecondLevelGarbageInfo: the three casts and the instanceof check in the clean path, the folder-link check, the display branch, and the skimFolder parameter. I considered converting the new beans back into GarbageInfo at the call site, the way AppCacheManager's toItems turns OneLevelGarbageInfo into GarbageInfoItem. That would only add a copy step to keep a type the scanner no longer produces. Accepting both types would leave dead branches. FileUtils is also being imported from app.main.common.clean.garbage.scan now, and I still need to check that whatever the dialog calls on it exists there with the same signature.

I'll keep the existing behaviour on purpose. GarbageInfoItem types are still compared to enum constants, while the second-level entry's type is compared to the constant's string value. An empty type string still falls through to the clean callback. Every click still ends in a dismiss. The dialog relies on getGarbagetype, getPackageName, getGarbageName and getAppGarbageName, plus whatever the rest of the display branch reads, existing on SecondLevelGarbageInfo with the same meaning. That probably holds, but I'll confirm it against the bean.

Changing skimFolder's parameter type breaks every CleanCallback implementer, most likely the fragment that opens this dialog. Each one needs the new signature and has to read the folder from the new bean, presumably through getFilecatalog, which AppCacheManager already uses. Callers that build the dialog should be passing SecondLevelGarbageInfo or GarbageInfoItem and nothing else. Anything still producing the old GarbageInfo for this screen would hit the same silent fall-through, so those call sites need a look as well.

A test should cover the main cases:
- A SecondLevelGarbageInfo whose type is the app-cache-in-system string and has a package name: the clean button starts a settings intent with "package:<name>" data and never calls clean.
- The same entry with a different or empty type: clean is called with that object.
- The folder link on a SecondLevelGarbageInfo: skimFolder is called with that instance.
- The folder link on a GarbageInfoItem: the callback is not called.
- Every click path, including cancel, dismisses the dialog.
- Showing a SecondLevelGarbageInfo fills the title from getGarbageName.